When a push fault code has its fault at the fourth position (for example "11001"), the notification text names the third part instead of the fourth. Users are told the wrong component is faulty. The notification should name the part that actually matches that position.

In JpushReceiver, the fault notification text is built from a table of string ids that runs fault_code_1, fault_code_2, fault_code_3, and then fault_code_3 again before fault_code_5. Each position of the fault code probably picks the entry at the same index. A zero at index 3 therefore resolves to fault_code_3, and the text repeats the third part's name. The cause is a duplicated entry in the table, so I only need to replace the second fault_code_3 with fault_code_4. There is no reason to rework how the code is parsed. I still need to check that a fault_code_4 string resource exists in every locale.

In JpushReceiverTest, the case that pushes "11001" currently checks only the activity and the fault_code extra. I'll add an assertion on the notification's EXTRA_TEXT. It should equal notification_fault_device, then fault_code_4, then notification_fault_code. This pins down both the position mapping and how the text is put together.